Logging calls across the codebase pass severity as bare integers such as 2 and 4, so readers must remember what each number means. The aim is for every call to state its level by name, with no change in which messages appear.

In DefaultProxyFactory, both catch blocks around proxy creation write to m_log with the literal 4. One handles exceptions and one handles Throwables such as ExceptionInInitializerError, and each writes only when a log exists. Nothing in the call states that 4 is the exception level. I am replacing the literal with Log.EXCEPTION. This assumes that constant equals 4, which I still need to check in the Log class. If the value differs, output changes without warning. I am not adding a local constant in this class because a shared name keeps every caller consistent. This file probably needs an import of oracle.apps.fnd.common.Log unless it already has one, as URLRedirectHandlerImpl needs.

The same swap applies in the search plugins and the URL handler, where 2 becomes Log.PROCEDURE and 4 becomes Log.EXCEPTION. The log.test(this, 2) and log.test(this, 4) guards keep their literals. That is fine while the values match, but they are a good candidate for a later pass. A test should confirm that a failed proxy creation still writes at the exception level, and that the ClassCastException thrown outside the try is unaffected.